The ad adapters still type their callbacks as AdListener2, while the rest of the SDK is settling on a single listener interface, AdListener. BannerAd, like its sibling adapters, takes an AdListener2 in its constructor and returns AdListener2 from every static listener accessor. That forces callers to supply and handle the old type. Every adapter, BannerAd included, should accept and expose the unified AdListener, so that there is one callback contract across ad types. Behaviour should not change.

Today BannerAd's constructor takes an AdListener2 and hands it straight to the RewardBidAd super constructor. Eight static helpers (getListener, getLoadListener, getLoadedListener, getExposureListener, getExposureTarget, getClosedListener, getCloseListener, getClickListener) each just return bannerAd.listener typed as AdListener2. None of them does any logic. They differ only in name. So the problem is purely one of type: the inherited listener field, and the constructors of the loader base classes, are moving to AdListener. Leaving AdListener2 here would break the build or force casts.

I am retyping the constructor parameter and each accessor's return type to AdListener, and leaving the bodies alone. Keeping AdListener2 as a subtype or adding an adapter wrapper would keep two parallel contracts alive, which is exactly what this work removes. The other adapters (BaiduSplashAdapter, RewardAdapter, TtNativeAdLoader) get the same retyping. Where a method name differs, the call sites follow the new interface. For example, Baidu's onAdPresent now forwards to onAdShown. I still need to check BannerAd's own callback bodies for any AdListener2-only method it calls. I also need to confirm that RewardBidAd's constructor and listener field already use AdListener.

What a test should pin down: a BannerAd built with an AdListener should return that same instance from every static accessor. It should also deliver load, exposure, click and close events to it as before. The project compiling with no remaining AdListener2 references in these adapters is the real check.